The offline-data updater in UpdateOfflineData leaks resources and can crash on failure. Some network calls never close their OkHttp response. The image download opens a FileOutputStream that stays open if compressing or flushing throws. One Rx subscription has no error handler, so any failure while fetching or saving assignment data goes unhandled. We want every response and file stream closed on all paths, and failures in that subscription logged rather than left unhandled. This matters because offline sync runs over many assignments and images.

Right now getJson builds a request, calls call.execute(), and reads body().byteStream() straight off the result. The Response object is never held, so nothing closes it. The image download in the html-rewriting code does the same with the bitmap stream. It then opens a FileOutputStream and only closes it after a successful compress and flush. Separately, the subscribe call that ends in saveStore(assignmentId, responseData) passes only an onNext Consumer. In RxJava, an error reaching a subscriber with no error callback goes to the global error handler and, by default, crashes the app.

I'll hold each okhttp3.Response in try-with-resources. Closing the Response releases the body and connection even if decoding throws. I'm not wrapping just the InputStream, because the response is what owns the connection. In the image path I decode the bitmap inside the response block, so the connection is released before the file write starts. The FileOutputStream gets its own try-with-resources, and the explicit close goes away. The request construction in getJson moves outside the try. That changes nothing, since it throws nothing that was caught before. For the subscription I add a Throwable Consumer that prints the stack trace. That matches how the rest of this code handles errors and avoids the crash.

Edge cases: decodeStream can return null for a bad image. bitmap1.compress would then still throw an NPE. I'm leaving that alone, but the stream now closes anyway. FileUtil has the same unclosed-stream pattern, so I'll fix it the same way. A test should check that a failing subscription no longer reaches the global error handler. It should also check that responses and streams are closed when decoding or compressing fails.